The second parameter of `setUploadProgress` in `BaseFragment2` is named `handing`, which is unclear and does not say what the string is for. It is the text shown in the upload hint view. The parameter should have a name that says so, with behaviour left exactly as it is.

`setUploadProgress(long, String)` casts the progress to int and sets it on `ringProgressBar` on the calling thread. It then posts a runnable that re-checks `tvUploadHint` for null and sets its text from the string argument. That argument is called `handing`, a name that is unclear and gives a reader no hint that it becomes the upload hint label. Renaming it to `hint` matches `tvUploadHint` and the Javadoc, which already speaks of "the hint text."

This is a rename only, and it covers both the declaration and the single use inside the runnable. The parameter is `final` and captured by the anonymous runnable, and the new name stays `final`. The int wrap above Integer.MAX_VALUE and the null re-check after `uploadDialogDismiss` stay as they are. Java parameter names are not part of the call signature, so callers need no edits. No test is needed beyond confirming that the project still compiles.